The feedback form's watcher duplicates the selector-based text-watching logic that the calculator and ledger watcher already has, so the two are kept in separate places. Fold the feedback case into one shared watcher. The send button must still become active only while a non-blank message is typed.

DisplayTextWatcher in the widget package dispatches on an int selector. Case 1 handles the ledger's bill amount and case 2 resizes MainActivity's inputEdit to match the expression display. InputWatcher in the watcher package is a separate final TextWatcher with its own kind and target fields. Its only case, kind 3, toggles FeedbackFragment's mSubmitButton. I want a single place for this logic. So I add a selector 3 branch that casts owner to FeedbackFragment, null-checks mSubmitButton, and sets it activated when the trimmed text is non-empty. I also add a return after the case 2 block so its flow matches the early exits.

To keep FeedbackFragment's call site unchanged, I turn InputWatcher into a thin subclass that passes its arguments to the super constructor. That means DisplayTextWatcher can no longer be final. A test should check that whitespace-only input leaves the button inactive, that typed text activates it, and that clearing the text deactivates it again.